The Job 3 test in SearchTest starts on the rent tab and taps a 1+1 facet. It never covers starting on sale, turning the filter to its Rent tab and typing a keyword there. That path should narrow the rent search to the single Levent listing, so it needs a test.

Right now rentTabFacet boots the device, taps For rent, opens Filter, taps the 1+1 facet and shows results. It then expects "Konut for rent", "1 results" and the Levent 1+1 rezidans title. That covers choosing a facet on the page that is already rent. It does not cover the case where the filter itself is turned from sale to its Rent tab and the input is a typed keyword rather than a tapped facet. Job 3 is about the Rent tab being the page actually shown, so the test should drive that switch inside the filter.

I'm replacing the scenario, not adding a second test. The new steps start from For sale, open Filter, tap For rent, type Levent into @search_word and tap SHOW RESULTS. The expected texts stay the same: a rent header, one result, and the Levent title. That pins down that the keyword is applied to rent, not to the sale search we started from. The method name and doc comment change to rentTabKeyword to match. Whether the filter screen's For rent tab and the search_word field respond to these step names still needs a check against the step runner.